The sync scheduling tests only cover the alarm-driven paths: the scheduled alarm firing and the auto-sync alarm being skipped when it comes too soon. Several other ways a user actually gets a sync have no coverage. These are a Wi-Fi connection once the auto period has passed, "Sync now" in an account's menu on Settings > Sync, and the sync item in the main screen's menu. The renewal prompt the account menu shows once the plan has run out is also untested. I want these paths pinned by tests so they cannot quietly break.

The scheduling test class already drives syncs through alarms. It uses `fireAlarm` with `Sync.ACTION_AUTO_SYNC` and checks what reaches the sync service through `nextSyncServiceStart` and `startedSyncAccount`. The last auto-alarm case ends with a second alarm that starts nothing. That leaves every non-alarm trigger uncovered, even though those are what users mostly touch. The shared base class is gaining `openSyncPage`, which opens SettingsActivity on the sync page, and `accountMenu`, which taps an account row's menu and then the item with a given label. I can now reach the settings UI without rebuilding that plumbing in each test class.

For Wi-Fi, I extend the existing auto-sync test instead of adding a new one, because it already has the account and prefs set up. I move `syncAutoLastTime` back by 3600000 ms so the auto period has probably elapsed. Then I send a `WifiManager.NETWORK_STATE_CHANGED_ACTION` broadcast to the app's own package, carrying a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo`. I idle the main looper and expect the account's sync to start. Sending the real broadcast, rather than calling the receiver directly, also checks that the receiver is registered for that action.

For "Sync now", a few preconditions keep other reasons from blocking the sync. I grant READ_CALENDAR and READ_CONTACTS so no permission prompt gets in the way. I set `appLastPioExpiration` well in the future and `mLastSync` to now, and save the account with `SyncPrefs.updateAccount`. A sync start is then clearly caused by the menu item and not by a pending first sync. After choosing `R.string.menu_sync_now` I expect that account to start. Next I set the expiration just into the past and pick the same item again. Nothing may start, and the latest alert dialog's title must be `R.string.title_pio_expiration`. I assert the title text, not just that some dialog appeared, so that an unrelated dialog would not satisfy the test.

For the main menu, the key edge case is a disabled account. I add a second account with `mEnabled` false and then build MainActivity. Starting the activity already marks accounts `mSyncPending`, and I assert that first so the later check is meaningful. I then call `itemSelected(1008)`. That id is what the main menu uses for sync, though the bare number is unclear and may deserve a named constant later. I expect exactly one start, for the enabled account, followed by `nextSyncServiceStart` returning null. This proves the disabled account is skipped and nothing is started twice.

New imports are needed: Manifest, the connectivity and Wi-Fi classes, ShadowNetworkInfo, ShadowAlertDialog, Robolectric, MainActivity and R. Because the settings page is driven through reflection on view fields, the tests depend on the internal names in `accountMenu`. If those views get renamed, the base helper is where to look, not these tests.